Across the app, SharedPreferences lookups, view visibility calls and dialog window features pass bare integers such as 0, 8 and 1. Some of these carry comments explaining what the number means. Readers have to decode them. They should read as the named Android constants, with behaviour unchanged.

In LogoutClickListener, the logout path opens the "dalnevex" and "token" preference files with a literal 0. A comment above the first call explains that 0 is MODE_PRIVATE. The same pattern shows up in the update-reminder listeners, the exercise tab listeners (which also pass 8 and 0 to setVisibility) and MainActivityDialog (which passes 1 to requestWindowFeature). I'll write Context.MODE_PRIVATE here and import android.content.Context. The listener is not itself a Context, so the qualified name is needed. The explanatory comment then becomes redundant and can go. The activities and the service can use MODE_PRIVATE unqualified because they inherit it. The values are identical, so no stored data or file name changes. The logout order stays the same: set vorod to 0, null the token, start Sabtenammm, finish.

One thing still needs a look: MainActivity still reads "buyInfo" with 0. That call probably belongs in the same sweep. Any test only has to confirm that logout still clears vorod and the token, because this is a readability change.